The elevation overlay code reads its theme attributes through a separate `ThemeAttrs` holder instead of the real resource attributes. The overlay flag, overlay color, surface color and accent color should come directly from the Material Components attributes and the app's own `elevationOverlayAccentColor` attribute. Error messages and lookups then refer to the actual theme attributes, and there is no extra layer to keep in sync.

Right now the `ElevationOverlayProvider(Context)` constructor resolves four values through `ThemeAttrs` constants. These are `overlayEnabled` (read with `AttrResolver.resolveBoolean`, defaulting to false) and `overlayColor`, `overlayAccentColor` and `surfaceColor` (read with `ThemeColors.getThemeColor`, defaulting to 0). It then passes them, along with the display density, to the five-argument constructor. That indirection hides which attribute is really being read. Three of the four have direct Material equivalents: `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The accent color is not a Material attribute, so it has to come from the app's own R class, `studio.talvatec.lettergrepen.nl.R.attr.elevationOverlayAccentColor`. I import the Material R and fully qualify the app R to avoid a name clash. The defaults and the delegation to the five-argument constructor stay unchanged.

The test that resolves these attributes has to switch to the same references and stop importing `ThemeAttrs`. It should still confirm that under `Theme_MaterialComponents`, `colorSurface` resolves to 0xFF121212. It should also confirm that the accent color falls back to the supplied default when the theme does not define it. Finally, it should check that `AttrResolver.resolveRequired` throws an `IllegalArgumentException` whose message contains "elevationOverlayAccentColor". Other uses of `ThemeAttrs` across the project still need a look.